The tab host screen in KitScreensTest sets string labels "A" and "B" on its two tabs. Those labels are noise: they add stray text to the screen and rely on the platform's default tab indicator layout. The two tabs should still work without that text or that dependency.

The test activity builds a FragmentTabHost by hand, calls setup with android.R.id.tabcontent, and adds two tabs, "a" and "b", that both load TabFragment. Each tab gets its indicator from a CharSequence. With a string, TabHost inflates the platform's tab indicator layout and puts the label into it. That probably ties the test to how the theme and the test runtime resolve that layout. It also leaves the TextViews "A" and "B" on screen, where any check that walks the view tree for text will find them.

I'll keep both tabs and their tags and hand each one a plain, empty TextView built from the activity, via the setIndicator overload that takes a View. No indicator layout gets inflated, and no label text ends up in the hierarchy. I'm not adding a layout file for the indicator, because an empty view is enough for tabs that exist only to host fragments. The only other thing needed is the TextView import. The test should still show that both tabs are added and that the tab content fragment comes up as before, now with no "A" or "B" text anywhere in the view tree.